Several public interface parameters have vague or misleading names: `s`, `string`, `d`, and `drawingGraphicsContext`. The overlay panel's second argument is also called `title`, though it is a style class. These names leak into IDE hints and docs. Each parameter should be renamed to say what it holds, with no change to behaviour.

In `CPFactory`, `createLabel` takes `string` and `createHeader` takes `s`. Both are documented only as "Label text". The two-argument `createOverlayPanel` calls its second parameter `title`, but the value is used as a style class. A caller reading only the signature would probably pass a heading. I'll rename the label and header parameters to `text`, and the overlay parameter to `styleClass`. I'll also update the `@param` tags so the Javadoc matches. Java parameter names are not part of the binary or source contract, so callers keep compiling and nothing behaves differently.

The same cleanup applies elsewhere. In `IGraphics`, `getStringWidth`, `getStringHeight` and `drawString` become `text`, which matches the existing `getStringBounds(String text)`. `rotate(double d)` becomes `theta`. `CPCanvas.addLayer` takes `drawing`. Implementations such as `SwingFactory` should use the same names so overrides read consistently; other implementers still need a look. No test is needed beyond a normal build, since only names change.